The progress view and its frame are full of bare numbers. Bitmap resource IDs (143, 148–152, 60, 61, 139, 140), string IDs (26, 27, 251, 252), event types (32769, 32770) and play-state values (0, 1, 2) all appear as literals. Nobody can tell which image, message or state a line refers to without looking it up. A renumbered resource or event would also quietly break these views. The magic numbers should be replaced with the project's named identifiers so the code reads clearly and stays in step with the resource and event definitions. Behaviour must not change.

Right now PlayProgressView loads six progress-bar bitmaps by raw ID: 143, 148 and 149 for the normal left, slice and right pieces, and 150 to 152 for the paused versions. It registers for library state changes with event type 32770 and checks the same literal in receiveEvent. There is even a comment warning that the two must match. updateHint, and the method that reads the current PlayState, compare mState against 0, 1 and 2. The hint text comes from getString(27), 251, 26 and 252. PlayProgressViewFrame does the same thing with event 32769 and frame bitmaps 60, 61, 139 and 140, and its comment spells out that paused is 1 and stopped is 0.

Nothing is broken today. The problem is that the meaning lives only in comments, or nowhere. Whether the first branch shows "indexing" or "no songs" can only be worked out by checking the string table. If a resource ID or event number ever moves, these literals go stale and nothing catches it. The 32770 pairing between onShow and receiveEvent is the clearest case: one edit without the other and the view stops getting updates.

My plan is to use the named constants the project already has. For state and event values I will qualify them with their owner: MediaPlayer.kState_Stopped, kState_Paused and kState_Playing, and MediaPlayerEvents.kEvent_LibraryStateChange. The frame uses kEvent_PlayStateChanged unqualified, so it probably reaches it through an inherited interface or an import. For resource IDs I will use the unqualified kBitmap_ and kStr_ names the other files use, so this class probably needs the same resource-ID interface or import in scope. I still need to check that, and check that each name resolves to the same value as the literal it replaces. I could instead define local constants inside this class. That would just copy the values and keep the drift risk, so referring to the shared definitions is the better option.

Getting each mapping exactly right matters more than anything else here. Behaviour must stay identical, so I will keep 1 as paused, 2 as playing and 0 as stopped, matching the frame's comment. The static bitmap fields are initialised at class-load time, and the comment above them says the resources must be ready before the class is first touched. Swapping a literal for a compile-time constant does not change that ordering. It only changes things if the constant is not a true static final primitive, which is worth a quick check. The remaining comment still mentions event 32770 by number; I may reword it or leave it.

PlayProgressViewFrame gets the same treatment in the same change, so both views use one vocabulary. Its switch case on kEvent_PlayStateChanged needs a compile-time constant, or the switch won't compile, so that one must be a true constant. I should also check whether other classes still use these numbers as literals.

Since behaviour is meant to be unchanged, the test should pin that down. The progress view should show the indexing, SD-unavailable, no-songs and play hints under the same conditions as before. A play state equal to the playing value should suppress the hint and, when a track is loaded, force progress to at least 1. The paused value should switch to the paused font. The library-state-change event should still trigger updateHint, and the frame should still react to play-state events. Checking that each constant equals its old literal would catch any mapping mistake directly.